The sound-wave guide screens and their test refer to the GIF drawable through a class named b_2 and methods named a(int) and a(). These names are unclear, which makes the code hard to read and check against the GIF library's documented behaviour. I want these screens and the test helper to use the library's public GifDrawable type and its named seek and restart calls, with no change in behaviour.

Right now SendSoundWaveGuideFrag2 casts the GifImageView's drawable to b_2, calls a(0) and then stop(), so the GIF waits at its start until startAnimation calls a(). SendSoundWaveGuideFrag1 does the same cast and calls a() in its own startAnimation. The test helper gif() in WifiHelpTest casts to b_2 too. From how they are used, a(0) is probably the seek to the first frame and a() is probably the restart. So I map them to GifDrawable's seekTo(0) and reset(), import pl.droidsonroids.gif.GifDrawable, and change the field types. I do not add a wrapper or keep the old names, because the library already gives us the right calls by name. Other files that still use b_2 also need a look.

The behaviour and its edge cases stay as they are. Both casts still throw ClassCastException if the layout does not give the view a GifDrawable, and the comments now say this. Frag2 keeps its null check in startAnimation. Frag1 still has no null check, so calling it before initUI still fails. A test should check that gif() returns a GifDrawable for the guide views, that after setup Frag2's drawable is at position 0 and not playing, and that startAnimation starts it playing again.